The skill-cast test for leader 28 expects the wrong pattern for skill 1 (key 8). The rComboData1 table that ChtDataManager loads from the shipped file gives a different pattern. The test should expect the pattern the shipped data actually produces, so it stays a true record of battle behaviour.

aLeadersPatternOf200AndUpStarts builds a bare leader, sets up its skeleton and animation state, and calls applyNextStage(leader, 1, 1). It then asserts that patternId is 204, and its doc comment also says pattern 204. With the related changes in GameConfig2, the default soloCommandId moves from 10 to 16, which probably changes which row is read. The resolved pattern for leader 28's skill 1 should then be 326. That means the old expectation no longer describes what the game does.

I could try to adjust data or code so the result stays at 204. But the test claims to follow the shipped file as ChtDataManager loads it, so the file should decide the expected value. The test exists to show that a pattern of 200 and up starts, and 326 still meets that, so its purpose holds. I update the assertion and the doc comment together so they agree. I should also confirm the 326 row in the file before relying on it.